The bookmark URL edit screen still runs through a separate Kotlin composable, UrlEditScreen, so it is a second copy of the bookmark form. The edit content and the update_url route should show the app's one bookmark form. Then editing behaves the same from every entry point and only one implementation needs maintaining.

Today the static UrlScreen on BookmarkUrlScreenHolder forwards to app.browser.BookmarkScreensKt.UrlEditScreen. That screen is a LazyColumn with a name field and a radio list of folders, and it saves through ContentLambda2. It also passes 0 instead of the caller's changed flags. UiHelpers.render calls the same composable, and the update_url route goes through WebRouteScreensKt.EditBookmarkScreen. I want all of these to land on UiHelpers.BookmarksScreen, the form built around BookmarkActionsContent and ActionPairContent. Then UrlEditScreen and its selectable helper can go.

The new signature takes G6.a_2 for the dismiss callback. When onDismiss already is one I cast it, otherwise I wrap it with onDismiss::invoke. The composer goes in wrapped in R.o_2, and I pass changed through instead of 0. onSave is already functions.Action2, so it goes in as is. I am assuming functions.Action2 fits the e_2 parameter, which still needs checking. Other things have to keep up. PageListBlock's mode-1 restart lambda needs a constructor that takes BookmarksScreen's arguments. The screens also need LazyColumn and rememberSaveable reachable through R.o_2, via F7.a_2.e and x7.c_2.W. A test should open a bookmark, rename it and move it to another folder, then check that it saves and dismisses. It should also check that an unknown id leaves through onBackClick.